The test helper that logs a user in, gathers a screen's visible texts, finds a view by its text and clicks it carries a name tied to the "mine" section. Many activity tests outside that section use it, including the reread result, data record, order list, adviser and class detail tests. The name misleads readers. It should have a neutral name so every screen test reads correctly.

Today this test calls MineScreens.login to sign in as user 10002 or 10001, MineScreens.texts to collect the strings under android.R.id.content, and MineScreens.click on R.id.btn_i_know. The same calls appear in DataRecordActivityTest, DingdanListActivityTest, MyClassAdviserActivityTest and ClassDetailActivityTest, and DingdanListActivityTest also uses MineScreens.withText. The helper has become the shared way to drive any screen, so its "Mine" prefix no longer fits. I am renaming it to Screens and updating every call site in one pass. The other option is to keep MineScreens and add a second, neutral class that forwards to it. I am not taking it because the codebase would then have two names for the same helpers and nothing to stop new tests from picking the old one.

Nothing about behaviour should move. The arguments, the awaited conditions and the assertions stay exactly as they are. In this file that means a refusal still shows 申请结果, 您的申请被拒绝了 and the reason, and then starts ApplyRereadActivity for a result. An approval still shows 您的申请已经通过, finishes the activity and marks reread 1602 as known on the server. The tests themselves are the check: once the helper class is renamed and the other callers follow, the suite should compile and pass unchanged. ClassDetailActivityTest is being reworked at the same time, and its new row lookup leans on withText, so that helper has to survive the rename intact.